When a backend call is logged today, every log command receives the same general call log, so there is no separate record of the HTTP request itself. We want a request-level log for each backend call: status code, the module that made the call, the request's path and other details, and for failed calls the error message. It goes to a dedicated command, only when the reply's status falls within a configured log level, while the normal call log still reaches the service for every call. This lets us follow failing requests without flooding the request channel with successful ones.

Right now `sendBELog` is just `sendLog` with a vararg of commands. Each command gets the same `LogData` inside a try/catch that rethrows `CancellationException`, prints any other exception, and passes the result on. Every command sees every call, and none of them gets anything shaped like an HTTP request record. There is also no notion of a level that decides whether a request is worth logging separately.

I plan to split the two concerns. A `processHttpRequestLog(logLevel, commonDataRepository)` step turns each `(result, logData)` pair into a triple carrying an optional `HttpRequestLogData`. The `sendBELog` overload that takes the triple sends the `LogData` to a service command and the request log, when there is one, to an optional external request command. I prefer this to keeping the vararg and letting each command filter. With the vararg, each command would have to rebuild the request data from `LogData` and know the level rule. Doing it once in the flow keeps the commands simple. The pair-based `sendBELog` stays for callers that have no request step, and `sendLog` narrows to a single command. Any call site that passed several commands will probably need a look.

The request data comes from the reply when `response` is a Ktor `HttpResponse`. Otherwise it falls back to the log's own HTTP data, which is the path the test exercises because no response is set. The module comes from `extraData["module"]`, and the error message from `LogData.Error`. The status check has to reject a 200 and accept a 500 at `LogLevel.ERROR`, and a log with no HTTP data should yield null rather than throw.

The test builds two calls with statuses 200 and 500, both from `/otp` with module "loginOtp" and an error message "refused". It runs them through `processHttpRequestLog` at `LogLevel.ERROR` and `sendBELog` with two recording commands. It then checks that the service got both logs and the request command got exactly one `HttpRequestLogData`. That log should have status 500, module "loginOtp", path "/otp" and error message "refused".